Tapping a texture thumbnail in the collage frame editor can apply a different texture from the one pictured, or fail to open the color picker from the palette tile. The applied texture and the palette check should match the tile the user tapped.

Right now TextureClickListener.onClick uses the view id as an index into two different tables. It checks CategoryIcons.icons to decide whether the tap is the palette entry, then passes ResIdTextureMap.textureIds to maskBitmapWithFrame. The activity, however, now builds each row from CollageApp.imageIds, with each row's id set to its position in that array. Nothing ties the other two tables to that order or length. A tap can therefore select the wrong resource, miss the palette entry, or index past the end of a shorter table.

I'll read both values from CollageApp.imageIds, the same array the row was built from. I could keep separate icon and texture tables aligned with it, but then the three would have to be kept in step. The palette comparison against R.drawable.adtext_palette and the AmbilWarnaDialog path stay as they are. The comment's precondition now reduces to "ids are valid indices into CollageApp.imageIds". The sibling texture listeners already make the same switch to their own app-level arrays. A test should check that tapping row i applies resource i, and that the palette row opens the dialog.